The MmiStage classes keep one string field that does two jobs. It is the key under which each stage stores the packet it sends in the shared command map, and it is the log tag for the stage's messages. The field is called `name`, which hides both roles and is easy to confuse with a display name. Anyone reading a stage cannot tell that changing it would break the lookup when the reply arrives. The field should get a name that says what it is for, used the same way in every stage. Behaviour must stay exactly as it is.

In MmiStageDeviceInfo, `this.name` shows up in two places. When the command is built, each type branch offers either a plain CommandPacket or, for type 1, a ChainedPacket from createRelayPacket. The branch then puts it into the map under `this.name`. When the reply comes in, onResponse logs "resp length: ..." with `this.name` as the logger tag. It then fetches the stored CommandPacket from `commandMap` with that same key so it can update its status. So the field is really a tag: a logging tag and the key that ties a reply back to its request. The word `name` hides this.

I am renaming the field on the MmiStage base class to `tag`. Every subclass reads it directly, so each one has to follow in the same step or the project will not compile. That covers MmiStageMultiCommand, MmiStageSetVaIndex, the leakage-detection stage and the others. Some stages assign the field in their constructors, such as "MmiStageGetPassThruGain", "MmiStageReloadNv" and "00_GetFwVersion". Those assignments move to the new field with the same string values. The keys in the map and the text in the logs therefore do not change.

I could keep `name` and add a getter or a second field called `tag`. The code argues against that. The put and the get must use the same value, and two fields that have to be kept in step would be a new way to break the stage. One renamed field, used at every put, get and logger.d call, keeps the pairing easy to see.

The main risk is a mismatch. If one site still uses the old key while another uses the new one, `commandMap.get` returns null. The status update through the cast CommandPacket then throws a NullPointerException, only on the reply path. The compiler will catch any leftover reference to the removed field. I still need to look at any code outside the stage classes that reads it, and at any subclass that declares its own `name` field, because that would shadow the base field and compile without a warning. In this file the type 0/1 paths only look up the packet when the reply length is exactly 44. The type 2 and default path always looks it up and then checks for a length of 6. Neither of those conditions changes.

A test should check three things. After the command is built, the map holds the queued packet under the stage's tag, and for type 1 that packet is the chained relay packet. A type 2 reply with length 6 finds that same packet and updates it. A type 0 or type 1 reply with length 44 reaches the lookup without a null. Checking the logger tag as well would confirm the logs read the same as before.